The coroutine class that hands a file's absolute path to a callback is hard to read and maintain. It calls Kotlin runtime helpers and fields through short, opaque names such as Unit.a, ResultKt.B0, Intrinsics.e and ObjectRef.f, and it implements a raw Function2. It should use the standard, readable Kotlin runtime API with the same behaviour, matching the cleanup being done across the other coroutine classes.

RalviRenFileCoroutine is a SuspendLambda that implements a raw Function2. Its invoke casts the arguments to CoroutineScope and Continuation, calls create, and resumes with Unit.a. In invokeSuspend, it first passes the resume value to ResultKt.B0, which the comment says rethrows a failure. If callback is non-null, it reads the File from fileRef.f, gets the absolute path, checks it with Intrinsics.e and the message "getAbsolutePath(...)", invokes the callback, and returns Unit.a. Otherwise it returns null and never touches the file. These short names do not describe what they do. The other loaders and tasks are being moved to the public names Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and ObjectRef.element, so this class should follow.

I will rename each call to its readable equivalent. I will parameterise Function2 as <Object, Object, Object>, which keeps the invoke(Object, Object) signature unchanged. I am not restructuring the logic: the null-callback branch returning null and the order of the failure check must stay as they are. A separate wrapper layer would only add indirection. The risk is that the readable names must resolve against the Kotlin runtime the project actually links, and that still needs a build check. A test should cover two cases. With a callback, the callback receives the file's absolute path and the result is Unit.INSTANCE. With no callback, the result is null.